In the column loop of TableValidator, the local names `v`, `flag` and `json` hide what they hold. A reader has to work out that `validate` returning true means a failure. The code should read plainly, with validation behaviour exactly as it is.

In both branches, one-to-one and per-row, the code reads a cell with `JsonPath.parse(...).read(key)` and stores it in `v`. It passes that to `JacksonValidateUtils.validate` together with `formOption` and `errors`. It keeps the boolean as `flag` and returns false when the flag is true. The comment already says that true means the check failed, but the name `flag` doesn't. The loop variable `json` is really one row of `valuesJson`. I'll rename these to `cellValue`, `hasError` and `row`, so the condition reads as "if there is an error, stop." The comment then becomes mostly a note about the early exit.

This is only a rename. The calls, their arguments, the `sub_label_` put, and the early `return false` all stay the same. A renamed local can't reach outside these blocks, so nothing else needs to change. The current tests should still pass without edits. No new test is needed, because the behaviour doesn't change.